Saving the current view as a preset position from the live screen's pan-tilt panel doesn't work end to end. After tapping the save button, the camera should end up keeping the snapshot as its first view angle, and the user should see the "position saved" success message. The upload currently looks for a file name that the snapshot apparently doesn't have, so no saved position reaches the camera. The same save exists on the single-angle and multi-angle panels and should work there too.

In PtzControlView the snapshot is written into the device's view-angle directory, and the upload then asks for getViewAngleDir(deviceId) + "ViewAngle.png". AngleControlView and MultiAngleControlView do the same with their directories. The decoder that writes the snapshot probably names the file itself, so that fixed name points at nothing and the upload fails. Renaming the file after capture, or making the decoder use "ViewAngle.png", are both possible fixes. But each directory is emptied before the snapshot is taken, so whatever file is in it is the one just captured. I will upload listFiles()[0] from that directory in all three views. That assumes nothing about the name. It does rely on the emptying step and on the snapshot actually being written before the upload. If the directory is still empty at that point, indexing the listing will throw, so that ordering is worth a check.

The test in PtzControlViewTest turns on the HW_ENABLE preference, because that decoder is the one that writes a snapshot. It advertises a PTZ capability with viewAngles "4", opens the playing view and clicks layout_collect. It then waits for play_position_save_success to show. It reads the cloud's viewAnglesConfig for CAM1 and expects the first entry to have viewAngle 1 and a url ending in "/0-1.png". That pins down both that the upload reached the camera and which slot it filled. The class comment needs a line for this behaviour as well.